The request helpers in TransportViewModel still build their observers with the old inside-out nesting, where success, error and end handlers are wrapped around a bare NetworkObserver. They read backwards and do not match the chained withSuccess/withError/withEndMethod style used by the other view models. Their parameter maps are also typed to allow null values, though nothing null is put in them. Please bring the logistics template, station group, station list and template delete requests into line with the chained style and non-null maps. Callers must see exactly the same callbacks as before.

Today each list request in TransportViewModel nests three calls, withEndMethod(withError(withSuccess(NetworkObserver()) { … }) { … }) { … }, so the first handler in the source is the innermost one and the closing braces are hard to match. NetworkObserver's type argument is never written; it is probably inferred backwards from what subscribeOnMain expects. The view models elsewhere, such as MemberViewModel and GoodsDeatilViewModel, now chain the handlers as extension calls on an explicitly typed NetworkObserver. I want this file to follow that pattern so it reads top to bottom in the same order the handlers are meant.

I will rewrite each call as NetworkObserver<T>().withSuccess { }.withError { }.withEndMethod { }. T is ListData<TransportAllModel>, ListData<CategoryModel> and ListData<StationModel> for the three list calls, and Any for deleteLogisticTemplate. I could keep the nested form and only add type arguments, but that leaves the readability problem unsolved and still differs from the other view models. Once the receiver is built first in a chain, the type can no longer be inferred from subscribeOnMain, so writing it out is required, not just a matter of style. The delete request has no error handler today, and I will leave it that way, with only success and end.

I will also change the maps from hashMapOf<String, Any?> to hashMapOf<String, Any>. Every value placed in them is non-null. page, size and type are Ints, and stationGroupId and id are only added inside null checks. The remaining optional keys, such as searchkey, are probably guarded the same way, but I need to check each assignment so none of them now fails to compile. The api service methods probably take non-null-valued maps as well, and their signatures still need a look. The existing comment about apiService being null, which skips the whole chain without calling any callback, stays as it is. That behaviour is a separate issue and is not part of this cleanup.

A test should confirm that, for each request, success receives the parsed payload, error passes through the exception's message, and endRequest fires after both success and failure. For the delete call, it should confirm that only success and endRequest are invoked. It should also check that the built maps contain the same keys and values as before.